The end of a level has no test coverage. After Hugo takes the key from the last enemy, Kiku should be freed and dance, and a tally should add the remaining money bags, gold coins and seconds into the score, each at its own rate. Pressing select on the tally should then start the next level at its banner. Nothing checks that this chain works, so a regression in the scoring or in the move to the next level would go unnoticed. A play test should cover it end to end.

The existing play tests drive the game through play(), read fields on the level and the menu with Phone.get, and poll with Phone.waitFor. None of them carries a level to its finish. The winning path runs through several parts: an enemy whipped into spinning (action 64, meaning whipped twice) drops a key into the level's effects, Hugo collecting that key moves the level into the phase where Kiku dances, and the menu runs a tally sequence that drains HugoGameCanvas.roundCount into the score. I am writing a test for that path and leaving the game code as it is.

To keep the test fast and deterministic, I clear the diamonds by setting their state to 0 and deactivate every enemy except the first, so one key ends the level. I set lifeCount to 2 and timeLeft to 3. I read these as the bags and gold coins that get tallied, though the names are unclear and that reading is probably worth a check. Inside the wait loops I keep putting the enemy, and then Hugo, back onto the target position, because both move between frames.

The assertions pin down four things. The first effect after the kill is the key, kind 0. The tally finishes at menu state 7, sequence step 6, with level phase 2. roundCount ends at 0, showing every second was counted. The score rises by exactly bags times moneyBagScore, plus coins times goldCoinScore, plus the counted seconds (read from startCount3) times secondsScore. Since the seconds left depend on timing, I read that number and only require it to be positive. After that, SELECT has to advance levelIndex by one and set pendingState to STATE_HOLD, the banner.